Order-list screens start child activities with bare numeric request codes, such as 3 for order details from the awaiting-receipt tab. These numbers are hard to trace and easy to collide across tabs. Each request code should come from one named place shared by the order-list screens.

In the awaiting-receipt fragment's order-info click handler, I build an intent carrying orderData, type 3 and shippingType, then call the fragment's own startActivityForResult with a literal 3. The wait-for-pay tab does the same kind of thing with a literal 4, though it starts through getActivity(), so that result goes to the host activity. Nothing in the code ties these numbers to whatever compares them on return. I am giving them names in UserOrderListMainActivity, which is probably the host for these tabs. The request codes and their checks can live side by side there.

I am replacing the 3 with UserOrderListMainActivity.kForResult_orderInfo and adding the import. That constant needs to hold the value the matching onActivityResult check expects. Otherwise that check should use the same constant. This call goes through the fragment rather than the activity, so I still need to look at the fragment's result handling. The intent extra "type" stays 3 because it is payload, not a request code. A test should confirm that returning from order info still triggers the expected refresh.